Course thumbnails in the user courses list are sometimes wrong. When a thumbnail path holds a relative "../../.." prefix, the image URL can be built from the wrong piece of the path. When a row has no thumbnail, or loading throws, the image view can keep a stale picture from a recycled row. Each course should show its own image, or the placeholder.

Today the else branch splits getThumbnailPath() with split("../../.."). Since split takes a regex, every dot matches any character, so the pattern can match at an earlier spot than the literal "../../.." prefix. imgPath1[1] is then the wrong tail, and the URL made from the base plus that tail is wrong. Escaping each dot makes the match literal, and that fixes it without changing how the URL is put together. If the path lacks the prefix, imgPath1[1] still throws, and the catch block has to handle that.

The catch block is empty, and the outer condition has no else branch. In a RecyclerView a recycled holder keeps whatever Glide loaded for the row it showed before. So a row that skips loading, or that fails partway, shows another course's image. On that outer else path and in the catch I clear the Glide request on itemViewHolder.courseImage and set R.mipmap.swayam_placeholder, which the inner else already uses. Clearing matters because it cancels a load still in flight that could land later. A test should check three things: a "../../.." path gives the expected URL, a path without the prefix falls back to the placeholder, and a recycled row with no thumbnail shows the placeholder.